Component types are compared against bare integers such as 2, 5, 7, 8, 1, 101 and 103 across the list code, so it is hard to tell which layout each number means and easy to pick the wrong one. Every check should state what kind of item it means, with rendering unchanged.

In the ratio-item renderer, the upper flag is forced to -1 when item.componentType equals 2, and setPictureBook gets true when the local componentType equals 5. Nothing says that 2 is the round item or that 5 is the picture book, except a comment that only says "Type 2". Other files have the same problem. Page compares against 7 and 8 for the IP-accompany and three-type checks. ListFragment adds a placeholder row with 101. The view model falls back to 1 for pages without a type and marks the VIP title row with 103. I want named values on ListEntity so each comparison explains itself, and I am updating the comment to match.

The named values must equal the old numbers exactly. Otherwise recycled views would pick a different shape or cover. For the same reason I keep the null guard and the -1 "no label" convention as they are. In this pass I am not touching the setRoundUI check on 2 or 4, or isSearch's 9. A test should pin that type 2 still hides the upper flag, that type 5 still turns on the picture-book style, and that the other types render as before.